Callers across the debug panel, surveys, ratings, GDPR, plan picker and similar screens read a view model's `engine` field directly to send UI events. That exposes the field and blocks making it private. Every caller should reach the engine through the view model's public accessor, so the field can be encapsulated.

In this class, both the mode-2 branch and the default branch fetch the `DebugPanelViewModel` from the fragment's lazy holder. Each then calls `accept(onBackClicked)` on `debugPanelViewModel.engine`, reading the field straight off the view model. The same direct access appears in many other callers: `DebugPanelLambda2`, `DebugMealsAction`, `GdprButtonClickListener`, the survey and rating dialogs, `PlanPickerFragmentSupplier` and `SocialProfileEventHandler`. As long as any of them reads the field, the `TeaViewModel` side cannot narrow it.

I am switching each call site to `getEngine()` instead of reading the field directly. The event sent, the branch structure and the `Unit.INSTANCE` return all stay the same, so behaviour should not change. The same idea applies to `component.dependencies` in the workout survey supplier, which becomes `getDependencies()`. The `AvoSessionRatingProvider` dismiss branch probably still reads `.engine` directly and needs a look before the field's visibility changes. A test should confirm that back clicks in the debug blinky screen still deliver `OnBackClicked` to the engine in both modes.